Database-type checks in the view, table and DB tool classes compare against bare numbers like 1 and 2. Their meaning is only hinted at in comments, which makes the MySQL and Oracle branches hard to read and easy to get wrong. The checks should name the database they mean, with no change in behaviour.

SelectObject decides whether to append a LIMIT clause by testing factory.getDBType() == 1. It does this once for the single-row metadata query and again for the paged select. The reader only knows that 1 means MySQL from a nearby comment. TableObject has the same two checks. MyDBTool.getDATE tests dbType == 2 to pick the Oracle date reader. I want these comparisons to read as DBFactory.MYSQL and DBFactory.ORACLE. That way the intent lives in the code and not in comments that can drift.

The alternative is a per-database helper or some polymorphic way to build the limit clause. That is more restructuring than this needs. Swapping the literals for named values keeps every branch exactly as it is. It only works if DBFactory.MYSQL equals 1 and DBFactory.ORACLE equals 2, so I still need to check that on DBFactory. Other integer comparisons against getDBType elsewhere in the project probably deserve the same treatment, and I should look for them. A test should pin down that a MySQL factory still gets " limit 1" on the metadata query and " limit 1000000" on the full select, and that a non-MySQL factory gets neither.